In the nurse certification select screen, both network calls (loading the certification list and opening a certification) first put the client's result into a local variable and only then hand it to the subscription helper. This is extra noise, and it keeps an import alive that is used for nothing else. Tidy these two calls so the screen reads cleanly, with no change in behavior.

Right now onCreate stores the result of mAppClient.getNurseCertificationList(...) in a local Observable<NurseCertificationList> and passes that to bindObservable with an Action1 callback. saveNurseCertReport does the same with addNurseCertificationLog(...) into an Observable<BaseData>. Each local is used exactly once, on the very next line, so it adds nothing. Those two declarations are probably the only reason rx.Observable is imported in this class, so once I inline the calls I can drop that import and keep rx.functions.Action1. I'll inline the client call straight into bindObservable rather than keeping the locals with a `final` or a clearer name, because the name adds no information here.

The arguments stay exactly as they are, including isCheckNormal ? "1" : "2" and the userId read from CaiboApp.getInstance().getCurrentAccount(). Evaluation order doesn't change either: the client call still runs before bindObservable subscribes, and showDialog still comes first in the save path. No other file needs edits. A test only needs to confirm the class still compiles and that both calls still reach their callbacks with the same codes.